The analytics bridge module for the JS side doesn't work. Its bridge methods (init, onResume, onPause, onEvent, onEvent2) take an Android Context as the first parameter, which JavaScript can't pass, and onEvent2 expects a Java HashMap rather than a JS object. The module also isn't registered with the app's package. JS should be able to call these methods with plain arguments, such as an event id and an attribute object, and have the logs actually sent.

Right now onResume, onPause, onEvent and onEvent2 in AppLogMoudle each take a Context argument. JavaScript can only pass serialisable values, so these signatures can't be called over the bridge. onEvent2 also takes a HashMap<String,String>, which is not a type the bridge converts a JS object into. The doc comment on onEvent2 already explains why it can't be an overload of onEvent. That constraint stays, so I'm keeping the name.

The fix is to drop the Context parameter everywhere and pass getReactApplicationContext() to MobclickAgent, since the module already extends ReactContextBaseJavaModule and holds the context. For the attributes I'll accept a ReadableMap, convert it with toHashMap(), and wrap it in a new HashMap to match what MobclickAgent.onEvent expects. Values from JS should be strings here. If a caller passes numbers, the map will probably hold non-String objects, so that path needs a look. init ends up empty with no arguments. The Context import goes away and ReadableMap comes in.

The module also has to be added to AppPackage's createNativeModules, or JS never sees it. The test harness needs a log server started alongside the other fake servers. A test should drive calls through the JS driver and check a few things: onResume and onPause each produce one log, onPageStart records the page name, onEvent carries the event id, and onEvent2 produces one log per attribute with the key@value pairs. Each log should also carry the common app name, channel and version fields.